Product pages crash when a colour option's value is something `Color.parseColor` rejects, such as the short form "#fff" or a value without '#'. Image options and colour dimension swatches should parse colours the way the colour tags already do, instead of taking the app down.

ImageOptionViewHolder.bind tints its image with `Color.parseColor(optionModel.getValue())`. ColorDimensionViewHolder tints its background drawable the same way. `Color.parseColor` only takes long forms such as "#RRGGBB" or "#AARRGGBB" and a handful of colour names, and throws IllegalArgumentException for anything else. So a backend value like "#fff", or one without '#' that is not one of those names, crashes the bind. ColorTagViewHolder already handles these values more leniently. I don't want a third copy of the logic, and I don't want a try/catch around parseColor in each holder. Instead I'll pull that parsing into a shared `ColorParser.parseColorOrDefault` and call it from both holders. The `android.graphics.Color` imports then go, and the comments need to describe the new behaviour: a value without '#', empty included, gives light gray.

The test should add a product whose first dimension option is type "0" with value "#fff". It opens the picker, finds the ImageView swatch and asserts its tint's default colour is 0xFFFFFFFF. That shows short form expands to opaque white rather than throwing. Afterwards the test removes the extra product so other tests aren't affected.